The restricted-bases configuration view model no longer builds against the current versions of the classes it uses. The BLE connection constructors, the device-history calls, the MTi device accessors, the hex helper and the nullable key and advert fields have all changed shape. Beyond getting it to compile, saving a new device configuration is fire-and-forget today: the save callback is empty, so the screen never learns whether it succeeded. The save should report its outcome through the existing confirmation LiveData so the UI can react. Scanning, connecting and the plate command should behave as before.

Right now the view model calls things by names and shapes that have moved. It builds BLEConnectionION and BLEConnectionMTi with address/key/base/typeBase. It reads mtiDevice.id and mtiDevice.type as properties. It calls textInput.stringToHex(length) as an extension. It treats preferences.key, ionDevice and mtiDevice as non-null. It passes deviceId/deviceType/callback to getHistoDevicesByIdType and idDevices/typeDevices/newConfig/callback to addHistoricByDeviceTypeAndId. Each of these now fails to compile. The dependencies renamed the parameters to mac/key/deviceId/deviceType and serialNumber/deviceType/onResponse, plus installationModel in place of newConfig for the save. MTi exposes getId() and getType(). stringToHex is a plain function taking the text and its length. The device type passed to the configuration service is now an Int, while LAST_DEVICE_TYPE_CONNECTED.num is probably a narrower type, so I convert it with toInt().

For the nullable values I use non-null assertions rather than adding fallbacks. That keeps behaviour identical to what the code assumed before. The ION filter only reads ionDevice in the TYPE_ION branch, and the MTi id read sits in the TYPE_WIRELESS_HUB_SPI/TYPE_MTIS branch, so the assertion matches the device type the scan was started for. Whether a mismatched advert can ever reach those branches still needs a look in the scanner. If one can, the assertion will throw inside the Rx chain, and the subscription's error path should be checked. The same applies to preferences.key: startScanBaseSN and both connection builders decode it. A missing key should not get this far, but I'd confirm where it is set.

The part that is more than mechanical is postConfigOfDevice. Its comment says the empty callback means neither success nor failure is reported. I want the response routed into confirmData, which already exists as MutableLiveData<Boolean?>. I'd rather not write an inline lambda that captures the view model's LiveData inside GlobalScope. Instead I use a small dedicated response handler that holds the view model and sets confirmData. That keeps the coroutine body readable and makes the reporting logic testable on its own. The save still runs in GlobalScope on Dispatchers.IO so it outlives the screen, as the comment explains. So the handler may fire off the main thread and after the view model is cleared. It must use postValue, not setValue, and I'll update the comment to say where the answer now goes.

I also tighten stateDevicesConnected to MutableLiveData<StateDevicesConnected>. Every producer, I believe, posts a real state. Callers that posted null need checking, and so do observers that null-check, since the Kotlin type now forbids null. Other call sites of the changed APIs need the same treatment. The alarm config fields now need toInt() in the fragment, and a factory will construct this view model with its device type.

The getHistoDevicesByIdType callers in getConfigOfDevice and sendNewConfiguration keep their bodies. They still treat empty or missing data as "ERROR" or StatusValidation.ERROR. Only the parameter names and the Int conversion differ. The plate command keeps its length prefix of hexMatricula.length / 2 padded to two hex digits. That stays correct only if the new stringToHex still emits two hex digits per byte, which is worth asserting.

Tests should cover several things. stringToHex on a 7-character ASCII plate should give 14 digits and a prefix of 07. A successful and a failed addHistoricByDeviceTypeAndId response should each land as the matching value in confirmData. The device-type argument sent to both configuration calls should be the Int form of the stored type. Finally, the scan filter for an MTi advert should select by getId().